When I use Insert > 2-D Math (Ctrl+R) in a worksheet input and type x^2, the inserted math should hold only what I typed, with the leaf text reading "x2". It must not pick up extra text such as a style name. Stray text in the math corrupts the expression the user meant to enter.

In InsertionHelper, three places read a TextElement's content through getText(). These are the parse-start path, which bails out when the text is empty, and the two spots that split a start or end text item directly inside an MROW at offsetStart or offsetInnerEnd. Those offsets index into real typed characters. If getText() returns more than the element's literal content, for example something with a style name mixed in, then the length checks and split points go wrong and that extra text ends up in the built math. getText2() is what the new test's leaf walk uses to get the literal content, so I am switching all three reads to it. That keeps offsets and lengths consistent with the characters. Whether other getText() callers in this file need the same switch still needs a look.

Edge cases are the empty text early return and the bounds offsetInnerEnd > 0 && offsetInnerEnd < text.length(). Both must now be measured against the literal text. The test focuses a new worksheet, fires Insert.2DMath, types x^2, and asserts that the TypesetCell leaves concatenate to exactly "x2".